Several test suites each carry their own copy of the "server refuses this path, pull the list, wait for the busy message and for the spinner to stop, then stop refusing" sequence. The copies have already drifted: some reset the toast first and some do not, and some wait twice where others wait once. The check should live in one shared place so every refused pull is tested the same way.

OrderTest now adds "/order/list" to the server's refusing set by hand. It triggers autoRefresh, waits for the "服务繁忙，请稍后再试" toast together with RefreshState.None, resets ShadowToast, triggers loadMore, waits again, and removes the path in a finally block. CloudStoreTest, MallTest and the money Screens helper each have their own variant. Some reset the toast before every pull and some do not, and some split the toast wait from the state wait. I'll add one shared helper on TestSupport. It takes the layout, the path and the pull as a Runnable. It adds the refusal, resets ShadowToast, runs the pull, waits for both conditions in a single waitFor, and removes the path in finally. Taking a Runnable rather than a boolean for refresh or load-more lets MallTest pass a pull that calls autoLoadMore and then settle().

In OrderTest the one block becomes two calls to this helper. The refusal is now dropped and added again between the refresh and the load-more, which is harmless. The toast reset also moves to before the refresh, so an earlier toast can no longer satisfy the wait. The RefreshState import goes away. The later successful loadMore still has to bring the count to 12, which shows the refused page is asked for again.